The combo-box item listing helper sits in ConnectedTest, yet TrayTest and PlanAndReportTest reach into that class to call it. This couples unrelated test classes. The helper should live with the other shared GUI test utilities so that every test can use it without depending on ConnectedTest.

Today ConnectedTest defines a static items(JComboBox<?>) that builds a String array by taking String.valueOf of each entry up to getItemCount. TrayTest and PlanAndReportTest call it as ConnectedTest.items. Gui already collects the shared helpers such as click, menuItem, waitFor and onEdt, so the combo helper belongs there. I considered copying it into each test class, but that would duplicate code, and moving it into Gui is cleaner. The behaviour stays the same: null entries still come out as the string "null", and an empty combo gives an empty array.

The helper takes JComboBox<?>, so Gui needs the JComboBox import. I remove the method from ConnectedTest and change every call site to Gui.items: the unqualified calls in ConnectedTest and the ConnectedTest.items calls in the other two tests. Because nothing changes in behaviour, the existing assertArrayEquals checks cover it and no new test is needed.